Refreshing the blacklist empties it immediately, so every user is reported as not blacked until the server replies, and if the request fails the blacklist stays empty indefinitely. The previous blacklist should stay in effect until a successful response replaces it.

Right now refreshBlackList calls blackBeanHashMap.clear() before it fires the getBlackList request. The subscriber's onNextStep then refills the map from the returned FriendBean list. In the window between those two steps, isBlack answers false for everyone. If the request errors, onNextStep never runs and the map is left empty, which quietly disables blocking.

I'm moving the clear into onNextStep so that it happens just before the new entries go in. A failed request then leaves the old contents untouched. I'd rather do this than build a separate map and swap it in. It keeps the change small, and the existing loop already writes straight into blackBeanHashMap. A null or empty response still leaves an empty list, since the server is reporting that nobody is blacked. A test should check three things. After a failed fetch, isBlack still returns true for users who were blacked before. A successful fetch fully replaces the old entries. An empty successful response empties the map.